For a parent, the contacts tab never re-downloads the teacher list when they come back to it after the refresh interval. The tab reads the last-download time under a key that does not match the one the download code writes for parents, so the list goes stale.

On becoming visible, the fragment reads the "yyyy-MM-dd HH:mm:ss" timestamp stored under the user's FUID plus "FTeacherListLastGetTime". If the value is empty or fails to parse, lastTimeRefresh stays at the current time. ContactDownLoadHelper saves the timestamp under a different key for a parent: the FUID, then the child's FSDID, then "FTeacherListLastGetTime". So for a parent the read always comes back empty, the elapsed time looks like zero, and the tab never downloads again.

The fix is to build the key the same way the helper does. For FType 1 with a non-null FSDID, I insert the FSDID. Otherwise I use an empty string, so teachers keep their current key. A shared key builder would be cleaner, but I only touch this read site; the helper's own key logic still needs a look to confirm it matches. The test should log in as a parent, set "P001ST001FTeacherListLastGetTime" to an old date, toggle the fragment's visibility, and check that the stored time is rewritten. That test finds the fragment by a "contacts" tag, so ContactTab has to add the fragment with that tag.